The three decoders in SpriteRenderer (decodeShorts, decodeQuadRows and decodeRows) keep their input stream in a variable declared as a plain Object and cast it to DataInputStream at every single read and at the close. This makes the decoding logic hard to read and review: the actual format (magic, wide flag, counts, values) is buried under repeated casts. I want these methods to read cleanly, with the stream typed as what it really is, and with exactly the same decoding results as today for every input, including the malformed ones.

Each of the three decoders builds a ByteArrayInputStream over the given bytes, wraps it in a DataInputStream, and stores that wrapper in a local named input whose declared type is Object, initialised to null and then reassigned right away. Every later use—readShort for the magic and the counts, readBoolean for the wide flag, readByte or readShort for the values, and the final close—goes through a cast back to DataInputStream. The casts can never fail, because the only value ever assigned besides null is a freshly built DataInputStream, so they are pure noise.

The cause is just the declared type. If I declare input as DataInputStream, every cast disappears and each call becomes a direct method call on the stream. I could go further and fold the declaration and construction into one statement, or switch to try-with-resources, but either of those changes the shape of the methods: try-with-resources, for example, would start closing the streams on the early return when the magic does not match, which the existing comment in decodeShorts explicitly describes as not happening. I want this to be a type-only cleanup whose behaviour is identical, so I keep the null initialisation, the separate assignment, the explicit close calls and both catch blocks exactly where they are. Any change to how these methods close or report errors belongs in a separate, deliberate piece of work.

The numeric handling must survive untouched, because it is where the format lives. In decodeShorts the entry count is shifted left by two, so each entry yields four shorts, and in the narrow form each value is masked with 0xFF to read it unsigned. In decodeQuadRows the per-row count byte is masked to stay unsigned and then shifted, while in the narrow form the first value of each group of four is unsigned and the other three come straight from readByte, keeping their sign. decodeRows masks its count byte but does not shift it. None of those expressions change beyond losing the cast, so the masks and shifts still apply to the same int values.

Edge cases worth keeping in mind: a wrong magic still returns null from each method before any allocation; a negative count from readShort still makes the array allocation throw, which is caught; a truncated buffer still ends in an exception from the stream. In decodeRows the Exception handler prints a stack trace, which stays as it is.

Nothing outside these methods should need to change, since the signatures and return types are the same and input is a local. I still want to check that java.io.DataInputStream is already imported, which it probably is because the casts already name it.

For tests, I would encode small buffers by hand and pin down the results: decodeShorts with a count of 3 in both wide and narrow forms returning 12 values, with narrow bytes above 127 coming back as positive; decodeQuadRows with a count byte of 200 producing 800 shorts, and a narrow group whose last three bytes are negative coming back as negative shorts while the first stays positive; decodeRows in both forms; and a mismatched magic plus a negative count each returning null. Running those against the code before and after the edit confirms the cleanup preserves behaviour.